The saved-articles store wrapper, like other stores in the app, is written against cryptic short names such as `d_2`, `b_2`, `b()`, `c()`, `e()` and `a()` instead of the MVIKotlin API. This makes it hard to read and maintain. It should use MVIKotlin's real `Store`, `Observer`, `init`, `labels`, `states` and `create` names, and it should behave exactly as it does now.

`SavedArticlesStoreImpl` implements both `SavedArticlesStore` and the store interface imported as `na.d_2`. Every member forwards to a store built through `factory.storeFactory.a(...)`. The store is created with the name "SavedArticlesStore", the `autoInit` flag and `State.Loading`. The overrides `b()`, `c(observer)` and `e(observer)` take `ua.b_2<in …>` observers. Nothing here is wrong, but the names say nothing. They have to match whatever the interface declares, so I can't rename just this file. Sibling stores in welverix, feedback, webcontent and registeremail are moving to `com.arkivanov.mvikotlin.core.store.Store`, `StoreFactory`, `Reducer` and `com.arkivanov.mvikotlin.rx.Observer`/`Disposable` at the same time. This class has to follow along together with the `SavedArticlesStore` interface.

The mapping is `b` to `init`, `c` to `labels`, `e` to `states` and `a` to `create`. I'm dropping the `in` variance on the observer parameters so the signatures match MVIKotlin's `Observer<…>` override parameter types. The parameters after the initial state in the `create` call, and the `SavedArticlesStoreFactory` definitions, probably still need a look to confirm they line up with the real names. The only useful test is that it compiles, plus a smoke check that states and labels still reach observers and that `autoInit` still controls initialization.